The field in HomePageActivity that holds the parsed merchant types is named pendingList, and ClassifyActivity stores the same list in a field called provinceList. Both names mislead anyone reading the code. Rename them so the code says what the list actually holds, with no change in behaviour.

HomePageActivity keeps an untyped ArrayList called pendingList. MerchantTypeCallback fills it by parsing the merchant-type XML, clears it before a refill, passes it to getApp().setMerchantTypes and shows it with showMerchantTypes. In HomePageHandler, the case 0 branch of each message path calls activityList.removeAll(pendingList) before loadContent. ClassifyActivity reads the same app-level list into provinceList in onLoad. Neither name matches what the list holds, so I am renaming both fields to merchantTypes. That matches the setMerchantTypes/getMerchantTypes accessors already on the app object.

This is a plain rename. The field in HomePageActivity is package-private, so every reference in the same package has to change together: the declaration, the callback, the three removeAll calls in the handler, and ClassifyActivity's private field. I am not adding generics or changing logic now, to keep the edit mechanical. It is worth grepping afterwards for any leftover pendingList or provinceList uses. A build plus a check that the merchant-type tabs and the classify list still fill in is enough to confirm nothing changed.